The server can point a hint arrow at an NPC, a player, a tile or a world entity, but the client neither reads that message nor has the arrow sprites loaded, so no arrow ever appears. Players should see hint arrows once the sprite archive is available.

Today ActorMotion.step runs once per cycle over the actors in view. At its start it lazily fills Fonts.plain from SpriteCache.instance, once that cache exists. Nothing loads client.hintArrowSprites, so anything that draws the arrow has no sprites to use. The cause is the same as with the fonts: the archive may not be ready at startup. So I load the arrows the same lazy way. When client.hintArrowSprites is null, SpriteData.sprites is non-null and it has the "hintarrows" group, I call PixelRect.loadEntries. The third argument to loadEntries is an unclear constant, and I pass it through as the other calls do. I take the FileStore reference into a local once, so the null check and the use see the same object.

The arrow also needs a server packet that fills client.hintArrow through SettingsBlock.readFromStream. The renderer still needs a look to confirm it draws from hintArrowSprites per kind. If the group is absent, loading simply waits and retries each cycle. A test should pin down that nothing loads while the archive lacks the group, that the sprites load once the group is present, and that a second cycle does not reload them.